The command-line harness that plays the game under Robolectric only knows tap, click, back, wait and shot. A tap always goes to the game view, even when a dialog or another activity is on top, so those windows can only be driven by click. That leaves several flows out of reach. A swipe cannot be made, and the store's tiles have ids set in code, with no name to click. Nothing can install another app and announce it, send the game home and back, or close and relaunch it to check saved state. Toasts and jumps to other apps also leave the activity lifecycle untouched. I want all of these playable from the command line.

Today tap converts design pixels with drawManager.getValues_w and getValues_h and sends a down and an up straight to game.get().pv, whatever window is on top. The screenshot, though, draws the top window, and that may be a covering activity or a dialog. So what you see in shot and where a tap lands can disagree. To fix that I turn tap into a degenerate swipe. The new swipe picks its target from top(): the game view when the game is on top, otherwise that activity's decor view. If dialog() returns something, the target becomes the dialog's decor view instead, and the point is shifted by half the size difference between the root and the dialog. That assumes the dialog is centred the way shot draws it, which I should confirm against the shot code.

A swipe sends events at eleven steps, i from 0 through 10: a down, then moves, then an up, each 8 ms apart. When the start and end points are equal, the moves are skipped, so a tap is exactly one down and one up. The old tap put its up at t plus 80. The new one puts it at t plus 8 times 10, which is the same value, so any game code that measures press length sees no change. The interpolation divides floats by 10, so integer truncation cannot creep in.

click resolves names through getIdentifier. The store's tiles get their ids in code, so I let a purely numeric name be parsed as the id itself. A real resource name made only of digits cannot be an identifier, so the two forms cannot clash.

The lookup `covering.isEmpty() ? game : covering.peek()[0]` is now repeated in several places, so I pull it into topController(), and top() goes through it. Three new commands build on that. install builds a PackageInfo with the given package and version name, installs it through the shadow package manager and broadcasts ACTION_PACKAGE_ADDED with a package URI. home pauses and stops the top controller, then restarts and resumes it after a short pump. When that controller is the game, it also destroys and recreates the surface on pv's holder, because the drawing thread probably depends on those callbacks. restart pops and destroys every covering activity, tears down the game's surface and the activity itself, then calls start(true). start clears covering and services itself, so the relaunch is clean, and the saved preferences survive because the application object is the same.

Two things in host change. When an intent has no component it goes outside the game, so I pause and resume the top controller, the way a real share or store screen would briefly take over. Toasts are detected by comparing ShadowToast.shownToastCount() with a stored count. That count is reset in start so a restart does not reprint old toasts, and the latest new toast's text is printed.

To test this I would run commands that open a dialog and tap inside it. I want to confirm the tap lands on the button the shot shows, and that a swipe produces moves while a tap produces none. An install should reach the game's package receiver. Home and restart should each print a status line, and after restart the score and gold should still match what was saved. A toast should print exactly once.